On the register screen, tapping WeChat login with no network only shows the "no connection" toast. The progress dialog stays up and the WeChat button stays disabled, so the user is stuck. Separately, the countdown timer keeps running after the screen is closed. Both need fixing.

In the WeChat login branch of the click handler, the offline path only calls ToastTools.showShort. The progress dialog is still shown and btn_wx_login is still disabled, probably because that happens earlier in the same click path. That code needs a look to confirm. Without a network, nothing ever gets to authorize(), so no PlatformActionListener callback will come back to undo that state. Only this branch can undo it, so before the toast I call hideProgressDialog() and re-enable btn_wx_login.

The countdown is a Timer running MyTimerTask every 1000 ms. Nothing stops it when the activity goes away, so it keeps firing against a finished activity and holds on to it. I add onDestroy that calls super and then cancels the timer if it isn't null. The null check matters because the timer may never have been started. Cancelling the Timer also discards its scheduled task.

Tests should check two things. First, an offline WeChat tap leaves no dialog showing and the button enabled. Second, destroying the activity mid-countdown stops further ticks.